This utility class calls its runtime helpers through single-letter names like `i.a`, `i.b`, `b.a.i.e` and `b.a.i.f`. A reader cannot tell what they do without working it out from the arguments, and `i.a` even means two different things depending on its arguments. Other classes have the same problem. I want every one of these calls to use the runtime library's real, descriptive names, so that equality checks, null checks and list access read plainly. Behaviour must not change: same results, same exceptions, same messages.

Today the class imports `b.e.b.i` and leans on it everywhere. `i.a` with two objects compares the battery and connection strings to literals. `i.a` with a value and a text message guards the results of `Calendar.getInstance()` and `getTime().toString()`. `i.b` guards every setter argument, using the name "value", or "<set-?>" for `setLatestUnsyncedTags`. For the navigation stack, `b.a.i.f` fetches the last element and `b.a.i.e` fetches the first. None of these names says what it does.

That is the real problem. Anyone maintaining this has to infer meaning from argument shapes, and the overloaded `i.a` makes that easy to get wrong. The code also ties itself to a package layout with opaque names, which I probably don't want the build to depend on. The fix is to reference the Kotlin runtime by its proper names: `Intrinsics` from `kotlin.jvm.internal`, and `CollectionsKt` from `kotlin.collections`.

I considered rewriting these calls in plain Java, for example `Objects.equals`, `Objects.requireNonNull` and `list.get(size - 1)`. The code itself invites that. I'm not doing it, because it would change exception types and messages for the null checks and for list access on an empty list. This task is about naming only. Mapping each call one-to-one keeps every observable effect identical:
- two-object `i.a` becomes `Intrinsics.areEqual`
- `i.a` with a message becomes `Intrinsics.checkExpressionValueIsNotNull`
- `i.b` becomes `Intrinsics.checkParameterIsNotNull`
- the list helpers become `CollectionsKt.last` and `CollectionsKt.first`

I'll write the collections calls fully qualified. That way the only Kotlin import at the top of this file is `Intrinsics`.

The main edge case is the overload of `i.a`. I have to choose between `areEqual` and `checkExpressionValueIsNotNull` by what the second argument means, not by position. The navigation methods keep their current semantics:
- `getNavigationLastItem` still checks `isEmpty` first and falls back to `R.id.navigation_scan`.
- `removeFirstNavigationItem` and `removeLastNavigationItem` still call `remove(Object)` with an Integer. So the first equal id is removed, and both still throw on an empty stack.

Changing any of that is outside a renaming task, so I won't touch it here.

The same renaming has to happen in the other classes that use these names. `SupportRequestSorter` needs `ArraysKt.getOrNull` and `DefaultConstructorMarker`, and it gains a `Companion` alias next to `COMPANION`. `ProductListAdapter` needs `Function1`, `Unit` and `Picasso` in place of `b_2`, `j` and `t`. `MyExceptionHandler` needs `Intrinsics`. Afterwards I'll search the project for any remaining `b.` imports. I also need to check that the Kotlin standard library is actually on the compile classpath.

Tests should pin down that behaviour is unchanged:
- Every setter throws on null, and the message names the parameter.
- `setConnectionStatus("Connected")` sets `connected` to true.
- `getBatteryStatus` returns an empty string when the stored status is empty.
- `getNavigationLastItem` returns the last pushed id, or `R.id.navigation_scan` when the stack is empty.
- With a duplicate id, `removeLastNavigationItem` drops the earlier copy.
- `removeFirstNavigationItem` on an empty stack throws.
- `getTime` returns a non-null string.